The theming helpers are called by different names from different screens. In this fragment the calls are `ViewStyles.styleTopBar`, `styleTitleText` and `BadgeFactory.create`, while other screens use other spellings. The code does not build cleanly against one `ViewStyles` API. Every caller should use the same names for the title-bar background, the title text colour and the default badge, so the screens compile and are themed the same way.

In `initTheme` this fragment styles the top bar with `ViewStyles.styleTopBar(binding.barLayout, binding.topnavLine)` and colours `screenTv` and `tvCenterTitle` with `styleTitleText`. In `onCreate`-style setup it builds the cart badge with `BadgeFactory.create`. Other screens call the same helpers by yet other names: `setTitleBarStyle`, `setTitleTextStyle`, `applyIconsBackgrounds`, `applyTextColor`. `NewsDetailFragment2` already uses `applyIconBackgrounds` and `applyThemeTextColor`, so I treat those as the names to settle on. I am not adding aliases or wrappers, because that would keep the spread of names alive. Instead I move each call site onto `applyIconBackgrounds` and `applyThemeTextColor`, and onto `BadgeFactory.createDefaultBadge`. I still need to confirm that `createDefaultBadge` exists in `BadgeFactory` with the same single-context signature, and that its result still supports the `d(binding.shopcar)` attach call.

The arguments stay as they are: the bar layout, the line view, and the two text views. So the styling itself should be unchanged, provided the renamed helpers carry the old behaviour. The other screens need the same renames, and some of them also have drawer-layout or binding field names to fix. A build is the main check. Beyond that, I would look at this screen to confirm the bar background, the title colours and the cart badge still follow the skin theme.